The about screen reads its text from the info table using a hard-coded column number, and so do several other screens. Any change to the query's column order breaks these reads without warning. Column positions should be named in one place so schema changes stay consistent across readers.

In AboutActivity the code takes the first row of the info cursor, reads the about text with c.getString(2), strips the phone number, puts the website on its own line and turns "iPhone" into "Android". If there is no row, the text stays empty. The 2 means nothing unless you know the projection of the query behind the cursor. Other readers of the same table do the same thing: the marketing screen reads column 1 of that info cursor by number. If the info columns are ever reordered, these readers drift apart with no compile-time hint.

I'll use a named ordinal from BraleRiaDatabaseController, INFO_ABOUT_ORDINAL, which must equal 2. I'm choosing ordinals over getColumnIndex because the other readers are being moved to ordinals too, and it avoids a lookup per read. The import has to be added. A test should check that the about text still comes from the same column and that the replacements and the empty-row case behave as they do now.